The feeds load consumer works, but it is awkward to read. It copies the presenter field into a local variable for no clear reason, names its parameter `resp_`, and casts adapter items to `VideoInfo` when the adapter already returns them. This ceremony hides what the response handling actually does. I want the consumer tidied, and the sibling click listener given the same treatment, with no change in behaviour.

Right now `accept` copies `this.presenter` into a local `presenter` and casts its `resp_` argument to `VideoListResponse`. In both places where it drops the trailing placeholder before appending, it casts `presenter.adapter.getItem(originSize)` to `VideoInfo`. I want to rename the parameter to `obj` and keep the one cast that is needed, because `Consumer` is still implemented raw and `accept` still takes an `Object`. Then I can drop the local alias so the code reads the field directly. That is only equivalent if `presenter` is never reassigned while `accept` runs, so I still need to check how the field is declared. Removing the two `VideoInfo` casts depends on the adapter's `getItem` being typed to return `VideoInfo`. I should confirm that in the adapter class; if it is not typed that way, this will not compile.

`ChannelDetailItemClickListener` gets the same treatment: its `target` alias for `fragment` goes away. The logic stays the same. That includes the early return when no view is attached, the `getItemCount() - 1` index, and the `isEmptyVideo` check before `remove`. So the main checks are that it compiles and that existing load-more tests still show the placeholder being removed before new items are appended.